When a user's display name contains a double quote or a backslash, the custom zone-update message from buildCustomMessage is no longer valid JSON, and the receiving peer cannot parse it. Display names should be free text, so the nickname needs to come through intact.

At present buildCustomMessage puts displayName between literal quotes with plain concatenation. The doc comment already warns that the arguments must not hold quotes or backslashes. The ids are generated internally and are likely safe, but the display name is typed by the user, and that is where it breaks. I will emit the nickname through org.json's JSONObject.quote, which adds the surrounding quotes and escapes the contents. The receiverId stays as it is. Rewriting the whole builder as a JSONObject would also handle escaping, but it would touch the hand-escaped nested script string and change field order for little gain. The presence builders need the same fix for nickname, user_name and device_model. I also need to check what quote does with a null displayName compared with the old literal "null".

The doc comment has to change too. It should say that the name is escaped and that the ids are not. A test should build a message with a display name that contains a quote, a backslash and a newline, parse the output with JSONObject, and assert that nickname round-trips exactly. It should also check that the other fields keep their values, so the fix does not disturb them.